On the waiting-bus screen, picking a branch company and then a fleet (路队) should fill the route (线路) spinner with that fleet's routes. Today the fleet-level listeners that build those route lists only work for the route-query screen, so the waiting-bus screen has no way to fill its route spinner as the fleet changes. The waiting-bus screen needs the same cascading behaviour. Choosing the "all" fleet entry should leave only 全部线路 and lock the route spinner. Choosing a specific fleet should list its routes and unlock the spinner. Otherwise users cannot narrow the waiting-bus view to one route.

SecondLineSpinnerListener currently holds a RouteQueryFragment as owner. On each fleet selection it builds a fresh ArrayAdapter from owner.activity.context and puts it on owner.activity.routeSpinner. Position 0 gives just 全部线路 and makes the spinner unclickable. Positions 1 to 3 give 全部线路 plus three routes (27/37/47, 28/38/48, 29/39/49) and make it clickable. FirstLineSpinnerListener has the same shape for the other company. The logic is fine. The problem is where it is wired: the waiting-bus screen keeps its context in a field named activity and its route spinner in roadSpinner, so these classes cannot drive it.

The waiting-bus screen will get a company listener that fills busSpinner with the fleets and attaches FirstLineSpinnerListener or SecondLineSpinnerListener, passing itself in. So the owner type here becomes WaitingBusCompanySelectedListener. Its activity field is the WaitingBusFragment, and I reach through it to activity.activity and activity.roadSpinner. One option the code suggests is a second constructor that still accepts RouteQueryFragment. That would mean two owner fields and a branch in every case. Another is to copy these classes under new names. I would rather retarget them, since the route-query side appears to have its own RouteSpinnerListener and AltRouteSpinnerListener, which hold the same route tables. Those two also move to activity and roadSpinner in this change. FirstLineSpinnerListener changes the same way as this class. Anything else still constructing these listeners with a RouteQueryFragment will stop compiling and needs a look.

On edge cases: the company listener swaps in a new busSpinner adapter, and probably re-fires a position-0 selection. That is what resets roadSpinner to 全部线路 and locks it. Because every branch builds a new adapter rather than adding to one, switching fleets back and forth never piles up entries. Any position above 3 falls through every branch and leaves the route spinner unchanged, which is acceptable with only three fleets.

A test should choose the second company, then each fleet position, and check what roadSpinner holds and whether it is clickable each time: only 全部线路 and locked at 0, the listed three routes and unlocked at 1 to 3. It should also check that choosing 全部分公司 afterwards locks both spinners back on their "all" entries.